The zoom, runnable-choice and encoder-state helpers expose single-letter members such as e, b, g0, c0, i, u and s. This makes TaskRunnable and its tests hard to read and review. These members should carry descriptive names that say what they do, with no change in behaviour.

Right now TaskRunnable calls zoomControl.a0.e(1.0F) to reset the zoom ratio and zoomControl.c0.b(ratio, completer) to request a new one. It reads the flags RunnableChoice.g0 and RunnableSwitch.c0 to pick between two runnables. It calls StateIndex.i and EncoderSessionStates.u to classify and name session states, and EntryCopier.s to copy a map entry. None of these names tells a reader anything. I'm renaming them: setZoomRatio for e and b, runFirst for both boolean flags, of for i, nameOf for u, and copy for s. I'm doing a plain rename, not wrapper methods, so there is one name to learn and no leftover alias. The class Javadoc on RunnableChoice and RunnableSwitch, and the comment in TaskRunnable that still says e(1.0F), should probably be updated too.

Every caller has to follow, including TaskRunnableTest, which calls zoom.a0.e(3) and sets first.g0. Other callers elsewhere in the project still need a search. The existing tests should pass unchanged once they use the new names. They already cover the key behaviour: the zoom reset to 1 completing the callback, and case 1 and case 3 producing "ab".